The binding classes call `ViewDataBinding` base methods through the opaque names `v`, `C` and `y`. This makes the constructors and `invalidateAll` hard to read and to check against the data binding API. These calls should use the base class's descriptive method names, with behavior unchanged.

Right now `TwoInputFormBindingImpl` builds its bindings array with `ViewDataBinding.v(...)`, passing 7 slots plus `sIncludes` and `sViewsWithIds`. The constructor casts slot 0 to `ConstraintLayout`, clears its tag and calls `C(root)`. `invalidateAll` sets `dirtyFlags` to 0x1 under the monitor and then calls `y()`. Even the Javadoc refers to `y()`, so a reader cannot tell what the calls do. The roles are clear from context: map the views into slots, tag the root, and schedule a rebind. So I rename the calls to `mapBindings`, `setRootTag` and `requestRebind`, and I update the Javadoc to match.

Aliasing the short names locally would keep two vocabularies alive. A straight rename keeps the arguments, the slot count and the call order identical. The same pattern runs through the sibling bindings (`FormScreenBindingImpl`, `MainPagerBinding`, `ChatInputBinding` and others), so they all change together. I still need to confirm that the base class really declares these names, or the build breaks. A test should inflate the layout, check that the root is tagged and that bindings resolve, and check that `invalidateAll` triggers a rebind.